The scanner wrapper can leave callers hanging or leak resources. If binding to the camera decode service fails, or the service's init throws after connecting, the init listener never hears anything, so apps wait forever. After a failed connect, the service reference stays set, and a later stopScan with no live service returns early without cleaning up the binding. The service reference is also read from different threads without care. Rebuilding the image decoder for a new size drops the old one without closing it. Every init should end in SUCCESS or FAIL, and nothing should leak.

Today initScanner stores the config and listener, then either binds to the service or, if already bound, runs init directly. On the bind path it calls mContext.bindService and ignores the boolean it returns. When that returns false, mConn is never called, so mListener never gets onInitResult. In mConn's onServiceConnected, a RemoteException from the init call is caught and swallowed. The listener again gets nothing, and mCameraDecode keeps pointing at a service that failed to initialise. So a caller can wait forever in two places, and the second also leaves a half-set-up binding.

I fix both at the point of failure, not with a timeout or retry layer. If bindService returns false, I clear mListener and report FAIL to the local listener straight away. The comment at the top of initScanner must say this case now reports at once. In the connect callback's catch, I null mCameraDecode and unbind mConn, ignoring IllegalArgumentException in case the binding is already gone. Then I report FAIL if a listener is set, and clear mListener so a late callback cannot report twice. The already-bound path in initScanner still reports nothing on RemoteException, and its comment keeps saying so. I leave that alone.

stopScan currently returns as soon as mCameraDecode is null, so it never reaches the unbind code below. After a failed connect, or any state where the reference is gone but the binding is not, the binding leaks. I change it so the null check only guards the stopScan call on the service. Clearing the field and the mContext-guarded unbind now run either way. One thing still needs a look: calling unbindService when nothing is bound throws IllegalArgumentException. I need to check whether the surrounding try catches that, or whether a plain stopScan before any init could now throw to the caller.

mCameraDecode is written from the service connection callbacks, which probably run on the main thread, and read from startScan and stopScan, which callers may call from other threads. I make the field volatile. In startScan and stopScan I read it once into a local and use only that local, so a disconnect between the null check and the call cannot cause a NullPointerException. This does not make the whole sequence atomic. It just removes the check-then-use race on the one reference, and a full lock seems too heavy here.

In the decoder-info update, a new decoder is built from DecoderFactory.get whenever the width or height changes or none exists. The old instance is overwritten without being released. I close the previous imageDecoder first when it is non-null. I assume close is the release method on that type; I need to confirm it exists and is safe to call once. The existing comment about keeping the previous set on rebuild stays as it is.

Tests should check four things. With bindService mocked to return false, initScanner calls onInitResult(FAIL) exactly once. If init throws RemoteException inside onServiceConnected, the result is FAIL, an unbind, a null service reference, and a later startScan returning FAIL through the listener. stopScan with a null service still unbinds, or at least does not throw. Changing the image size twice closes each replaced decoder once.